When a size or rotation change on a BitmapTransform is followed by a swap to another bitmap of the same size and rotation, the pending change is forgotten. The changed flag should stay set until whoever relies on it has handled it, so that change is not lost.

Right now the setter compares the old width, height and rotation against the incoming bitmap's values, or zero when nextBitmap is null, and assigns the result straight to changed. That means a real change recorded by one call is wiped out if a second call arrives before anyone has looked at the flag, as long as the second bitmap matches the first one's dimensions and rotation. The comment even says such a swap "leaves the flag false", which is the bug in plain words. The flag has to accumulate instead: I'll OR the new comparison into it, so a same-shape swap leaves it as it was and a real difference still sets it.

This only works if something clears changed after it is handled. I need to confirm there is a reset path, probably wherever the flag is read, or it will stick at true forever. A test should call the setter with a new size, then with a same-size bitmap, and check the flag is still true. It should also cover the null bitmap case, where width and height count as zero.